The live room's control overlay (header, bottom bar, playback area, chat, full-screen button, audio background) takes its state from a global shared by every room. The home live tab and the secondary live page can both be alive at once, so one room can lay out its controls using another room's status, type or play source. The overlay should take every such decision from the presenter of its own room. When the play list or room changes, any open red-packet popups should be closed rather than refreshed. The view must also keep building against the reworked live view base class.

Today this view decides nearly everything through static LiveState getters. getTarget() picks between the live bottom bar and the on-demand area, and gates the top seek bar and the chat. getMode() decides whether the video control area or the vod bar shows. getItemState() equal to 4 means audio mode. onPlayStateChanged rebuilds the layout from all four values, with getScreenMode() as the fourth. The view already holds a livePresenter, yet it never asks it for this state. Because LiveState is process-wide, a second room can overwrite these values while the first is still on screen. Show/hide animations and audio-versus-video rendering then follow the wrong room.

My plan is to read the same four facts from the room's own presenter. I map them one to one: target becomes getLiveStatus(), mode becomes getLiveType(), item state becomes getPlaySource(), and screen mode becomes getStreamType(). I keep every comparison as it is now. Status 0 still means the vod path, status 1 still brings the chat back, live type 1 still shows the video control area or hides the vod bar, and play source 4 still means audio. A simpler route would be to keep LiveState and reset it when a room comes to the front. That still leaves two rooms racing on one global, and the presenter already carries per-room state through its room index, so reading from it directly is cleaner.

The base class has renamed its hooks; the link-mic view now overrides onFirstLoad, onStatusChanged and needsBottomBar. So initView becomes onFirstLoad, onModeChanged becomes onStatusChanged, and isControlView becomes needsBottomBar. If I miss one, the build fails, because the old names are marked as overrides. The ordering rule still holds. initLayoutParams reads live_bottom_view.getId(), so the base class must call onFirstLoad only after the bound views exist. I need to confirm that in LiveBaseView. The inline comments that name the old hook or LiveState also need updating so they stay accurate.

For events 2000, 3043 and 3101, the handler currently calls refresh() on the red-packet manager. The wanted behaviour is to close its popups when the room or current list item changes, so I call dismissAll() instead. I keep the null check on messageHandler, so an event that arrives after release still does nothing. The gift-panel comment names Navigator.isAvailable() as one of the two checks, but the code calls Navigator.requireLogin(). I correct the comment to match; the behaviour is unchanged.

Edge cases: livePresenter has to be set before any event or hide/show timer runs. It comes in through the base constructor, so it is probably always set, but I want to check that release does not clear it while a timer is still pending. In onStatusChanged, only screen value 1 is handled, and when status is 0 but live type is not 1, the vod bar visibility must still be left alone. Other subclasses of LiveBaseView that still read LiveState, or override the old hook names, need the same migration. I will search the project for them.

A test should create two presenters with different live status and play source. It then checks that each view's updateLayout, audio/video choice and bottom-bar-versus-vod choice follow only its own presenter. It should also check that the three events close any open red-packet popups, and that onFirstLoad runs once, after binding.